TogetherCommonViewModel is reached through a mix of accessors. This adapter hands a dispatch message's order over through dealGodOrder, while other callers use their own method names for the same state. The dispatch-order taps in TogetherChatAdapter should store the clicked order the same uniform way, so DealOrderDialog reads the right order.

Today TogetherChatAdapter's click listeners on titleView (ItemRoomChatMsgDispatchBinding) and timeText (ItemRoomChatMsgDispatchOnlyBinding) call dealGodOrder(chatMsg.newGodOrder) on the view model and then open DealOrderDialog. LiveRoomChatAdapter does the same job with setNewGodOrder. DealOrderDialog reads the order back through getCurrentOrder() in edit, in the isOnlyOneOrder check and in the abandon flow. With three names for one value, it is hard to be sure the dialog reads the order the adapter just wrote. The view model surface is moving to plain properties: godOrder, isLandscape, roomInfo, feedId, isOpenMic, activityID, groupCode and fromUserName.

In this adapter, I assign godOrder directly in both listeners, keeping the write before the dialog is shown as the comment requires. I don't keep a wrapper method, because the dialog now reads the same property. I still need to check that dealGodOrder did only the assignment. If it had other side effects, they need to move somewhere. The safe call means a null view model still opens the dialog, and the dialog then sees no order. A test should tap each binding and assert that godOrder equals the message's newGodOrder when DealOrderDialog reads it.